The privacy log gets a new "Calendar" system-permission entry every time the reminder direction dialog refreshes while calendar access is already granted. That happens on first show, on each return to the screen and on each button press. The entry should be recorded only when calendar access actually changes to granted, so the action history reflects real user decisions and not repeated refreshes.

Right now `refreshPermissions` waits a second, then reads all three permission states into their mutable states. Whenever `calendarGranted.value` is true, it calls `privacyInteractor.recordUserAction` with `SystemPermissionSettingAction("Calendar")`. The condition only checks the current state, so each refresh with access still granted adds a duplicate entry. I'll keep the value held before the read and record only on a false-to-true transition. Comparing against the state the dialog already keeps is simpler than adding separate "already recorded" bookkeeping.

That creates an edge case. `calendarGranted` starts as `mutableStateOf(false)`, so the first refresh after opening the dialog with access already granted would still look like a transition and log again on every open. I'll seed the initial value from `RemindPermissionHelper.hasCalendarPermissions(context)`. Then only a real grant made while the dialog is up triggers the record. A grant made while the dialog is closed won't be logged, which probably fits "user action" anyway. A test should check three things: repeated refreshes while granted record nothing; opening with access already granted records nothing; going from denied to granted records exactly once. Notification and battery handling stay as they are.